Two tests in WorkoutActivityTest each spell out the same steps. Both wait for the morning set's videos to download, then open the first exercise from the list. Both then click through the overview, get-started and perform screens once per exercise. Because the copies are identical, a UI change to that flow has to be fixed in two places, and the copies can drift apart. I want each step sequence written once and reused by both tests. The tests should keep checking exactly what they check today, and the pass through one exercise should read as a single named step.

Right now the Home workout test and the second workout test both contain the same opening block. It calls AppHost.waitFor on TherapyManager's areAllExerciseSetVideosDownloaded for the set "es-1", with a 20-second timeout. It then finds the exercise_listview on the WorkoutActivity, performs an item click on position 0 and settles. After that, each test loops twice over the same body. If the top activity is an ExerciseOverviewActivity, the body presses its continue button. It then presses play on the GetStartedActivity, takes the ExercisePerformActivity and presses exercise_perform_button_complete twice, settling after every click. The first test asserts after each pass that the server's workout for es-1 lists the exercise id. The second test only repeats the steps and then checks the finish screen.

Nothing is broken. The problem is duplication. The conditional overview handling is the fragile part, since the overview opens over the get-started screen, and it exists in two copies. Only one of those copies carries the comment explaining why.

I'll pull out two private static helpers. The first, openFirstExerciseOfMorningSet, takes the WorkoutActivity because the list view is looked up from it. It returns nothing, because neither test uses the list afterward. The second, completeNextExercise, takes no arguments. It works entirely through AppHost.top(), so it needs no state from the caller. The explanatory comment becomes its Javadoc, so the reason for the instanceof check stays next to the code that needs it. I considered one helper that takes a count and completes several exercises. That would break the first test, which asserts on the server between passes. A per-exercise helper keeps that assertion where it is and lets the second test just call it twice.

The set id "es-1" stays hardcoded in the opening helper, and its name says "morning set" so the hardcoding is visible. If a later test needs a different set, a parameter can be added then. The helper's behavior must match the inline code exactly. Same timeout, same position-0 click, same settle calls in the same order, and the overview check must still be conditional. The overview appears before the first exercise and perhaps not before the next, and an unconditional click would fail. The helpers use ListView, Duration and the activity classes, which the file presumably already imports because the inline code used them.

In the first test, the comment about video download stays above the opening call, since it explains why the wait is there. The dialog-dismiss lines and everything after the loops stay as they are in both tests. UserProfileActivityTest is being cleaned up the same way in parallel, pulling its picture-offer flow into a helper that returns the pick intent. No production code changes.

No new test is needed. The point to protect is that both existing tests assert exactly what they did before. The server check after each exercise and the FinishWorkoutActivity check must still pass once the steps move into helpers. If either fails, the helper is not equivalent, most likely because a settle call went missing or the overview branch was mishandled.